ExploreConfigLoader still asks ExploreConfigProvider for the configured language. The app now keeps that setting in the shared ConfigProvider, so explore resources may load in a different language from the rest of the app. Both the bundled-asset and downloaded resource paths should follow the shared setting.

ExploreConfigLoader resolves a language in two places: the asset branch, which passes it to ResourceFiles.getAssetStringsPath, and the downloaded branch, which passes it to ResourceFiles.getStringsPath with rootVer. Both get it from ExploreConfigProvider.getInstance().getConfig(context). The language now lives in ConfigProvider, so this loader reads from a provider that is probably no longer kept in step with the rest of the app. Swapping the call to ConfigProvider.getInstance().getConfig(context) keeps the same signature and leaves the path lookups unchanged. Wrapping the old provider around the new one would keep two names for a single setting, so I won't do that.

Both branches must change together. Otherwise assets and downloaded strings could pick different languages. I also need to check for any other callers of ExploreConfigProvider and decide what happens to it. A test should show that the language ConfigProvider returns is the one passed to both path lookups.